The game test class has grown some untidiness. Both the label lister and the soft-key press helper repeat the same reflection code to reach the canvas's command list. The comment on the corner-cutting helper says only "the trail of job 4", which means nothing to a new reader and leaves its ball-placement parameters unexplained. One test declares an array it never uses, and the trail-crossing test has no note on the path it draws. Tidy this so the tests are easier to read and maintain, without changing what any test checks.

Today labels() and press() each look up Displayable's private getCommands method, make it accessible and invoke it on canvas, then loop over the Vector it returns. That is the same three lines twice. I will pull them into one static helper that returns the Vector, with a short comment saying these are the commands the soft keys show. Then labels() builds its semicolon-separated string from that helper, and press() walks the same list looking for a matching label. It still calls midlet.commandAction with the first match and returns. Behaviour stays the same: the same method is invoked on the same canvas each time. I keep the reflective lookup per call rather than caching a Method field, because the cost does not matter in tests and a cached field adds setup-order questions.

The comment on cutCorner points at "job 4", an outside reference. I'll replace it with a javadoc that names the 45 x 30 corner it cuts off, (130,127)-(175,157), and the path: right along the border to x 130, up to y 127, right to the wall. It should also say what the arguments do. Just before the trail closes, ball 1 goes to x1, y1, and ball 0 goes to x2, y2 only when x2 is not 0. I'll check that against the helper's body before I write it.

In the test that cuts the band at x 88, polyX is read into x but never used, because only polyY is patched. I'll drop x and keep y. In ruleCursorCrossingItsTrail, I'll add a one-line note that the trail leaves the border at point (94,157) and goes up, right, down and left across its first segment. No assertions change, so the existing tests should pass exactly as before.